The real-time graph misbehaves in two ways. Under an "at most" height limit it grows to at least 80 px, overflowing parents that offer less. If it draws before its data adapter reports any slots, the bar width is fixed from a zero slot count and stays wrong for the view's life. The graph should respect its height limit and size bars correctly once data arrives.

In onMeasure, the AT_MOST case uses Math.max(heightSize, 80). The view therefore never goes below 80 px even when the parent allows less, and it takes the whole offered height when that is larger. AT_MOST is an upper bound, so Math.min is what I need: at most 80, less if the parent says so. The same mistake is fixed in HorizontalGageBar, so the two views now measure alike. In drawing, _timeslice_width is computed once while it is -1 and kept forever. If _data_adapter reports a max length of 0, the division by max_timeslice_count gives an infinite or NaN result. After truncation that becomes a nonsense width, and the -1 check never runs again.

A per-frame recompute would also fix this, but the caching is deliberate. So I keep it and only wait: the width stays -1 until max_timeslice_count is above 0. The gap computation probably needs the same guard, so I'll check it. I also set _outlinePaint's colour to a translucent white right before drawing the centre line, so that line does not pick up whatever colour the paint last held. Tests should cover three cases: AT_MOST with limits below and above 80, and an adapter that starts empty and later has slots, where the width must be computed from the later count.